Leaving a phrase category screen never releases what each phrase row acquired: every row opens its own writable database and its own TextToSpeech engine, and nothing shuts them down afterwards. They pile up with every visit. When the screen closes, each row's engine and database should be released.

Right now the phrase view holder that PhraseListAdapter creates for PhrasesActivity opens a writable DatabaseHelper2 database in its init. It also holds its own TextToSpeech engine, mTTS. Neither the adapter nor the activity keeps any reference to these holders, so the activity has nothing it can close when it goes away. RecyclerView recycles holders, but it doesn't tell us when one is finally discarded. Cleaning up per holder, in onViewRecycled or on detach, would therefore be unreliable. It would also close a database that a rebound holder still needs.

So I'll have the adapter record every SpeechViewHolder it makes in a plain list, speechHolders, at the same place the database is opened. PhrasesActivity.onDestroy then walks that list and calls shutdown on mTTS and close on database. The list only grows for as long as the adapter lives, which is bounded by the screen. Each holder's init should assign mTTS as well as database, or onDestroy will fail; I'll check that. A test should open a category, grab its row holders, destroy the activity, and assert that each engine is shut down and each database is closed.